The presenters register their network subscriptions by calling `disposables.b(...)`, a short name whose meaning is unclear. The same call appears across the objectives, SBC, category and manager-prices screens. These registrations should use the container's normal, readable add method, so the code reads clearly and matches the standard RxJava API.

In `ObjectivesDetailsPresenter`, the `updateObjective` request is built as a chain: subscribe on `Schedulers.io()`, observe on the main thread, then `subscribeWith` a `SafeObserver<GenericResponse>`. The resulting `Disposable` is handed to `disposables.b(...)`. The intent is plainly to track the subscription so it can be cleared with the presenter, but `b` says nothing about that. I'll call `add` instead, which is the named method for putting a disposable into a composite.

The fix is a rename only at the call site. The observer body, the early return when `checkConnectionPanel()` fails, and the `(Disposable)` cast stay exactly as they are. The same substitution has to be made in every presenter that uses `disposables.b`, including the weekly objectives, tabs, category, community, manager-prices and SBC presenters. I still need to check what type `disposables` is declared as in `BasePresenter`/`BaseScreen`, so that `add` resolves and keeps the same semantics. A test should confirm that after an update call the subscription is held by the container and is disposed when the presenter is torn down.